Across the codebase, null checks on parameters and equality checks go through the unclear helper `b7.j_2` (its `e` and `a` methods). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent from file to file.

In `SettingsIntentAction`, the branch that builds a settings `Intent` first calls `b7.j_2.e(item, "item")`. This is a null check on a parameter that carries the parameter name. Other files use the same helper as `j_2.e` for that check and `j_2.a` for equality. The name says nothing, so anyone reading the ordinal-to-intent logic has to stop and work out what it means. I'm replacing the call with `Intrinsics.checkNotNullParameter(item, "item")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (item == null) throw` check. The intrinsic is the recognised form, and it should probably keep the same message and exception, though I still need to confirm that `j_2.e` really matches it.

The same rewrite applies everywhere the helper is used, in the `app.tunnel2`, `app.rules`, `app.settings.ui`, `app.focus` and `app.valbedor` classes. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Where `b7.j_2` was imported, that import goes. A test should show that passing a null `item` still throws, with the parameter name in the message, and that ordinals 0 to 3 still give the same intents as before.